ShopActiveActivity no longer compiles against the updated base library and dialog classes. ActiveStatusChangeDialog exposes its button click handler as a property rather than a setter method. The progress indicator helpers now live as extension functions in a separate package. Bring this screen in line so it builds again. Taking an activity down and editing one must keep working the same way.

In showStatusChangeDialog I register a lambda on ActiveStatusChangeDialog with setOnBtnClickListener. On type 1 it calls mPresenter.disableActivity(item.type), and on type 0 it goes to editing. The dialog now seems to expose onBtnClickListener as a settable function-typed property. Sibling screens made the same move, for example MoneyOrderAdapter's bottomClickListener and the image adapter's onAddClick. So I assign the lambda to the property and leave the body exactly as it is. The type 1 and type 0 branches and the "do nothing otherwise" case are unchanged.

This activity also uses the progress helpers, which are now the extension functions showProgress and dismissProgress in com.cylerio.baselib.activity.interfaces. I import both, matching the other activities and fragments. Other updated screens pass a FragmentManager to showProgress, such as supportFragmentManager with a message. So any call site in this file probably needs that argument too, and I still need to check each one. A quick check should open the dialog, then confirm that type 1 triggers disableActivity with item.type and that any other value does nothing.